The add-ons list still spells out `java.util.Locale.US` in full in its number-formatting calls, while the other UI code is moving to imported short names. This file should read the same way. The user-count and rating text must come out exactly as it does today.

In `AddonsActivity`, the row subtitle is built with two `String.format` calls that name `java.util.Locale.US` in full. The first turns counts of 10000 and up into whole 萬 units, so 123456 becomes "12 萬" and 9999 stays "9999". The second builds the "★ rating · users 位使用者" line and appends the summary when one exists. The same cleanup of fully qualified names is happening elsewhere, in `Ui` and `MainActivity`. This file is the odd one out.

I only switch both calls to plain `Locale.US`. I keep the locale itself, because dropping it would let the device locale change the decimal separator in "%.1f". The class needs a `java.util.Locale` import. I still need to check whether one is already there, and that no other `Locale` import shadows it. Behaviour should not move at all. A check that pins 9999, 10000 and 123456, plus a rating like 4.5, would confirm the output strings stay byte-identical.